In the start screen code, two names mislead readers. The method called when the copyright version has changed is named as if it logs the user in. Judging by its call site and the comment about the next button, it actually brings up the about/copyright step. The boolean passed to the notification setup has an unclear name that says nothing about its purpose, which is deciding whether to ask for notification permission. I want both renamed to say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

Today, when `GlobalBar.ABCopyrightVerChange` is set, the code calls `goNotification(true)` and then `goLogin()`. Otherwise it goes to `NastavakIzmenaeMailG()`. `goLogin` checks network availability and shows a toast when offline. It toggles `buttonreg` and auto-clicks `buttonnext` only when the version has not changed. Nothing in it reads as a login, and the name keeps sending readers the wrong way. Since it runs on the copyright-version-change path, I'll call it `showAbout`, which probably matches the screen it drives. I also need to update the comment that explains why the automatic continue does not fire on that path, because it names the method.

The `goNotification` parameter `InBor` only gates `askNotificationPermission()`. The Javadoc already says it triggers the permission request, so `askPermission` is the honest name. I'll change the Javadoc, the signature and the condition together. This is a pure rename, so behaviour must stay identical. I still need to search the project for other callers of `goLogin`, including XML `onClick` attributes or subclasses, before renaming, because those would break silently. A test can only confirm that the version-change path still shows the notification prompt and the about step without the automatic next click.